MarkFlagRoutine, and the other routines that read delegated settings, hold the property handle in a local typed as PropertyRef from the ek package. The rest of the code wants the standard Kotlin reflection type. This should be unified so the settings delegates are typed consistently.

When label is 0, MarkFlagRoutine calls throwOnFailure and takes AppSettings.INSTANCE. It then reads AppSettings.delegatedProperties[2] into a local typed as ek.PropertyRef and passes that local to enabledDelegate.getValue to get a DelayScheduler. That getValue call only returns the DelayScheduler; Boolean.TRUE is boxed after it. The delegate's getValue and the delegatedProperties array probably use kotlin.reflect.KProperty. If so, the odd ek.PropertyRef type is out of step with them. It should be the standard type.

The narrowest fix is to retype the local and swap the import for kotlin.reflect.KProperty. The index, the delegate and the control flow stay the same. The same retyping is needed in every routine that pulls from delegatedProperties, propertyRefs or properties. That includes SplashLaunchRoutine's KProperty[] local. I still need to check that the AppSettings array declarations and the delegate signatures really use KProperty, so everything compiles. A test should confirm the enabled setting still reads through index 2 and gets set to true.